The withdrawal form's data binding still refers to its views by the old field names (content layout, primary and secondary buttons, header image, action layout). The shared payment-form binding it extends uses a different set of names, so the two no longer line up. One setter also calls an unclear one-letter method instead of the standard property-change notification. The binding should match the base class and notify observers in the usual way, with every view keeping the same click id.

Right now the constructor clears the tags on five views (contentLayout, primaryButton, secondaryButton, headerImage, actionLayout), registers the binding on the root view and creates the position click handlers. When dirty bit 2 is set, executeBindings wires primaryButton to handler 3, secondaryButton to 4, headerImage to 1 and actionLayout to 2. The setter near the top sets dirty bit 1, then calls m() and then requestRebind(). The new dialog and fragment bindings use notifyChange() in the same spot, so I will use that too. What m() actually does is unclear, and notifyChange() is the standard way to tell observers that a property changed.

The view fields probably live in PaymentFormBinding, which now names them root, submitButton, cancelButton, iconView and rowE. I will rename the references in this class. Adding aliases would leave two names for one view, and those could drift apart. The important part is keeping each view on the same listener id: submitButton on 3, cancelButton on 4, iconView on 1 and rowE on 2. I will update the comment to use the new names. A field called root could be confused with the binding's root view, and rowE is an unclear name, so both need a check against the base class and the layout. Any other code that still uses the old names needs to be found and updated.

A test should bind the form, run pending bindings, and click each of the four views. Each click should reach PositionClickListener with its expected id. It should also check that calling the setter raises a change notification and schedules a rebind.